List screens mark a pull-to-refresh with the bare number 1399 and a load-more with 1499. These numbers are repeated across many activities and presenters. They are hard to read and easy to mistype. Each call site should name the pull type so the intent is clear and the values stay consistent.

In CustLinkmanListActivity, onRefresh resets pageIndex to 0 and sets pullType to 1399. onLoadMoreRequested sets pullType to 1499. Both then call mPresenter.requestListData with the search text and paging values. The same two literals appear in many presenters, passed to requestListData or compared against PULL_TYPE, and comments there have to explain what each number means. The cause is plain duplication of magic numbers that RefreshUtils interprets. The fix is to refer to RefreshUtils.Load_Pull and RefreshUtils.Load_More at each site. I'm not adding a per-class constant, because that would just spread the duplication.

The constants must keep the values 1399 and 1499. Anything downstream that still compares against the raw numbers, or stores pullType and passes it back to RefreshUtils, then behaves exactly as before. I still need to check that every remaining use across the project is switched over. A check worth pinning is that Load_Pull equals 1399 and Load_More equals 1499. Refresh should still show the loading view and reset paging, and load-more should not.